The recharge and login screens each decide for themselves what channel to report when the channel lookup comes back empty, and each repeats the same "huawei" fallback. I want them to report whatever the channel utility returns, so every screen sends the same channel value.

Right now `RechargeVipActivity` reads `ChannelUtil.getChannel(this)` into a local `channelId`. It passes "huawei" as `channelAbbreviation` when that string is empty, then calls `getPayMealsInfo`. `LoginActivity` does the same thing in its own words. Two copies of one rule will drift apart. If the default channel ever changes, someone has to find every call site. So I am removing the local variable and the ternary and putting `ChannelUtil.getChannel(this)` straight into the map. I am doing the same in the login screen.

The risk is an empty channel. Without the inline fallback, these screens now send exactly what `ChannelUtil.getChannel` returns. I still need to check whether it supplies its own default or can return an empty string. If it can, the pay-meals and login requests would carry an empty `channelAbbreviation`, and the fallback would belong inside the utility. A test should stub an empty channel and check what value ends up in the request map on both screens.